The selected-record observer in RelatedElementsViewModel is an inline lambda. It duplicates the subtitle-update logic: skip when there is no target or feature, cancel the previous job, then launch a new update. The shared observer class used by other view models carries the same logic. I want that shared observer used instead, so the behaviour is defined in one place and the two copies can't drift apart.

Right now the constructor adds selectedRecordLive as a source on a MediatorLiveData using an inline lambda. The lambda casts the record to FeatureTarget and returns early if the target or its feature is null, leaving the last value in place. Otherwise it cancels any existing job and launches RelatedSubtitleUpdate through CoroutineLauncher on the default dispatcher in viewModelScope. The shared ResultObserver already has a branch for this view model with the same null checks and cancel-then-launch. That branch, though, reads fields named selectedTarget and subtitleJob, and this class calls them selectedRecordLive and job. So I'm aligning the observer to read selectedRecordLive.getValue() and relatedElementsViewModel.job. Then the lambda can be replaced with new ResultObserver(this, mediator, application). The imports for CoroutineLauncher, Continuation and Dispatchers are no longer needed here.

One subtle difference: the observer reads the current value of selectedRecordLive instead of the emitted argument. Those should match when the mediator fires, but it's worth checking. The visible part of ResultObserver doesn't show which lambdaId routes to this branch. I need to confirm that the constructor overload taking (viewModel, mediator, application) selects it. The job and selectedRecordLive fields must be accessible from the other package, which probably means they can't stay private.

A test should cover three cases. A null target or null feature posts nothing. A new feature-bearing selection cancels the prior job. Each valid selection still ends with a subtitle posted to resultState.